The connection retry limit is hard-coded as the literal 3 in the download-list task and in many other API and view classes. Changing how many failed attempts are allowed means finding and editing every copy, and missing one gives inconsistent behaviour. The limit should be defined in one shared place.

In this task the retry loop keeps running while ApiGameData.connectErrorCount is not 3. In the catch path, when the count equals 3, it resets the count to 0, shows error dialog 2033 and breaks. Otherwise it waits for the reconnect dialog. The same pair of checks, the while condition and the inner if, is repeated with a bare 3 in ApiTakeOverData, ApiDlGetMailCheck, ApiDlSaveLead, the ahead-ticket classes, ApiSetStatus, ViewDlCharaProfile, ViewDlStoryIntroduction and probably others. I will replace both literals with a shared constant, define.MAX_CONNECT_LIMIT, in the existing define class. A per-class constant would scatter the value again.

The constant must stay 3 so that behaviour does not change. Both comparisons are exact equality, so the loop exit and the give-up branch must use the same value. If only one of them changed, the loop could end without the give-up branch resetting the count. Files that lack it need the define import. I still need to check whether this file already imports define. The existing comments still say 3, and that stays accurate while the value is unchanged. A test should confirm that the give-up dialog appears after the third failure and that the count resets to zero.